The Media domain class marks almost every persisted field with an annotation named `a_2`, imported from `d.s.b.a`. Its purpose is unclear from that name, so nobody can tell at a glance which fields reach the JSON that Gson produces and reads back. Media should use the standard Gson exposure annotation, so the intent is readable and the behaviour is well defined. The exact same set of fields must stay marked. Media should also take its `Format` helper from the shared data utilities package, matching the other classes that are moving to it.

Media is a Serializable, Cloneable bean. Most of its public fields are tagged with `@a_2` from `d.s.b.a`, as are several private ones such as `isClip`, `isMulitChild`, `chanageTextFlag`, `modifyTextFlag`, `Show`, `ClipImage`, `imageError`, `updateError`, `SerialNum`, `isModify`, `isMatrixByBitmap` and `Transform`. Other fields carry no tag, for example `FontType`, `LocalImage`, `drawImage`, `currentPageIndex`, `switchTemplateClip`, `isNewCreateText`, `isSaveOnlyMask`, `Longitude`, `mOrientation` and `unqualified`. The class also imports `Format` from `com.dalmelia.firstpage.util`.

The name `a_2` says nothing about what it does. From the pattern, it is used bare on fields that belong in the serialized form and left off transient editor state. So it probably plays the role of Gson's `@Expose`, feeding a Gson instance built with `excludeFieldsWithoutExposeAnnotation`. I want the real `com.google.gson.annotations.Expose` on these fields. With it, the serializer's contract is explicit, and anyone editing Media can see which new fields need marking.

I'm swapping the annotation one for one instead of reworking the scheme. Dropping the marks and relying on Gson's default reflection would start serializing everything, including the untagged runtime flags. That would bloat drafts and could change what older code reads back. Moving everything to fastjson's `@JSONField` would mix two libraries' meanings. `Uri` already carries both a `@JSONField(name = "Uri")` and the exposure mark, and I keep the `@JSONField` untouched. Every existing use of `a_2` takes no arguments. The bare `@Expose` defaults to serialize and deserialize both true, which is presumably the same behaviour. I still want to confirm that against how the Gson instance is configured.

On edge cases: `MediaItems` is a `List<Media>`, so exposure has to hold recursively for group children. It does, because the child class is the same one. `Transform` is a float array that `dealValue` only reads when it holds exactly six values. Serialization doesn't change that. Defaults such as `Type = 2`, `Uri = ""` and the unmarked bookkeeping fields keep their initial values. Those fields still won't be written. I'm not touching `equals`, `hashCode` or `clone`.

Beyond the annotation, the `Format` import moves to `com.talrevia.data.utils.Format`. Other classes in this sweep are switching to that package too, so Media has to follow or it will stop compiling once the old util class goes away. I need to check that the methods Media calls on `Format` exist with the same signatures there. This module also has to have Gson on its compile classpath, and I need to confirm that. The same sweep replaces other unclear references elsewhere, such as the RxJava operators, UCrop, the Otto and EventBus subscribe annotations, permissions-dispatcher and kotlin `Pair`. I'll keep Media limited to its own imports.

A test should serialize a populated Media through the project's Gson setup and check three things. First, every previously marked field appears, including the private ones like `Show` and `ClipImage`. Second, `FontType`, `LocalImage` and the other unmarked fields are absent. Third, nested `MediaItems` round-trip intact. A fastjson serialization should still use the key "Uri". Deserializing the JSON back should give a Media equal to the original.